Many festival test classes repeat the same setup by hand: they point the app's settings at the shared test server, start AppSettings and the database, and import the core-data package. Put this in one place so the preference file name and keys, and the startup order, are not copied into every test.

Right now PushTagSelectionTest gets the app_settings preferences with Context.MODE_PRIVATE, puts ServerUrl from FestivalServer.shared().getUrl() and GcmSenderId "123456", then commits. FestivalStartTest, OnboardingActivityTest, StartupTasksTest, UserApi2Test, SettingsActivityTest and ScavengerHuntActivityTest repeat the same lines with small changes. Some of them also call AppSettings.initialize and DatabaseHelper.init, or import the package through BluetoothUtils and ModelCore. I'll add a small final helper class in com.bridania.master. It has serverSettings(), which returns an uncommitted editor with ServerUrl already set, plus initAppData() and importPackage().

serverSettings() should return the editor rather than commit it. PushTagSelectionTest needs to add GcmSenderId, and SettingsActivityTest adds several keys, all in one commit. A helper that committed by itself would mean two writes. In this file the Context import becomes unused and goes. FestivalServer stays, because the test still uses the server. The tests should behave exactly as before, so the existing assertions that registration is saved and sent are the check.